The knowledge-base article screen test is pinned to article "101" ("Paying for an order"), but it should check the article titled "How to place an order", id "100", whose body is "Add items to the cart and check out." Its title, body, like flow, recorded events and stored like and view counts must all be checked against that article so the test matches the fixture data it relies on.

The test hosts ArticleFragment.newInstance("101") and waits for the title "Paying for an order". It asserts the WebView loaded "We take cards and cash on delivery.", clicks like and then dislike, and expects the events "opened 101" and "liked 101" and a like count of "1". It then reads article "101" back through ChatStateHolder's localDataSource and expects liked and viewed to both be 1. The need is to point all of this at article "100". Probably that article's fixture has untouched stats, or "101" is used by another test in a way that would break the exact counts. I should check the fixture and the sibling tests before settling on that reason.

The fix is only in this test. I switch the id in newInstance, the expected title, the WebView data, the event strings and the getArticle lookup. The id has to change everywhere it appears, or the event list and the stored-stats check will look at a different article than the one the screen shows. The rest stays the same. The dislike click after a like should not add an event, so the list is still exactly two entries. The like-selected indicator must be visible, and the stored stats must show one like and one view. These checks are what pin the behaviour down.